The multi-pie chart misbehaves after its pies are rebuilt or reset. When the data changes and the pies are regenerated, the active (hover) labels of the discarded pies stay registered, so stale tooltips or links can still appear for slices that no longer exist. After the chart is cleaned, the fresh single-pie template has lost the chart's parameter set, so pie settings read afterwards do not apply. The slice and pie-drag members the chart relies on also carry meaningless one-letter names, which makes this code hard to follow and maintain.

The update method in JMultiPieChart, the one that throws Exception and starts from getNumPies, builds the pies anew. It never tells the pies in pieCharts to withdraw their slice active labels first. Those labels stay in the dwell and keep pointing at slices of pies that are being thrown away. The fix is to loop over pieCharts at the top of the update and call removeSliceActiveLabels on each JSinglePieChart before anything is rebuilt. Doing it there rather than in each code path that replaces a pie covers every rebuild, including the early return when the count is zero or less.

The clean routine resets pieMargin and layoutType and replaces pieTemplate with a new JSinglePieChart. That new object has no param. clean keeps the parameter definitions on the chart, so the template should share them: I assign this.param to the new template right after creating it. Building a whole new parameter set would throw away the definitions clean deliberately keeps.

The rest is renaming that follows the base classes, which are changing in step. In mouseDrag the pie still gets the first chance and the event goes to the superclass only when the pie does not handle it. In mouseUp the pie under the pointer is always told, and super.mouseUp always runs. Only the calls become dragPie and endPieDrag. In the slice update the unclear fields u, e, v and c become pattern, label, visible and value. The logic stays the same. Slices past the pattern array get a null pattern, and visibility defaults to true when sliceVisibility is missing or too short. A slice is counted only when its label is defined and its value is at least zero and not NaN. The parallel NFMultiPieChart needs the same two fixes and renames, and any other users of the old slice fields still need a look.

One thing to check: clean guards pieCharts against null, while the new loop calls pieCharts.size() directly. I want to confirm pieCharts is always set before the update runs. A test should rebuild the pies after a data change and assert that the old pies' active labels are gone from the dwell. It should also clean the chart and check that the template shares the chart's param. Finally, it should confirm that drag and release still reach the pie and the base chart as before.